The library screen's click handler is very hard to read and maintain because it talks to the AppCompat dialog, popup-menu and RecyclerView APIs through unclear short names like `d_2`, `v0_2`, `x1`, `h` and `c`, and through single-letter fields. Nobody can tell at a glance what builds a dialog, what fills a menu or what changes the grid layout. The handler should use the standard, readable AndroidX types and method names for alert dialogs, popup menus, span counts and adapter notifications. Every action must keep behaving exactly as it does now.

Right now `ActionClickListener.onClick` switches on an action id. It builds the options popup and the selection popup, toggles between a one-column list and a three-column grid, shows a details dialog and an edit-folder dialog, and asks for confirmation before deleting. All of this goes through imports of `androidx.appcompat.app.d_2` and `androidx.appcompat.widget.v0_2`, and through members such as `a()`, `.b`, `.e`, `.a.f`, `.a.k`, `x1(...)`, `h(...)` and `c()`. What these names mean is unclear from the file alone. To read case 5 you have to already know that `a.f` is the dialog message and `a.k` is the cancelable flag. That guessing is the real maintenance cost.

The need is readability, not new behaviour. I want each call to name what it does. For dialogs that means `AlertDialog` and `AlertDialog.Builder`, with the message and cancelable flag set on the builder's `P` params as `mMessage` and `mCancelable`, and the buttons attached through `setPositiveButton` and `setNegativeButton`. The popups become `PopupMenu`, inflated via `getMenuInflater()` into `mMenu`, with the click listener stored in `mMenuItemClickListener`. The layout toggle becomes `setSpanCount` followed by `notifyItemRangeChanged(0, getItemCount())`. I keep the direct field assignments on `P` and on the popup instead of moving to other builder setters. That keeps the change a one-to-one rename of what already happens, so nobody has to reason about whether a different API path changes behaviour.

One alternative would be to wrap these calls in small helper methods with descriptive names and leave the unclear types underneath. That only hides the problem and adds indirection. The other handlers in this package have the same pattern and are getting the same rename: `VideoActionClickListener` switches to `AlertDialog` and `PopupMenu`, and `UpdateUrlClickListener` switches to `AlertDialog`. Using the real type names everywhere keeps them consistent with each other.

This file cannot move alone. `fragment.optionsMenu` and `fragment.selectionMenu` are fields on `LibraryFragment`, so that declaration has to become `PopupMenu` at the same time, or the assignments here won't compile. The call that finally displays each menu, `b()`, I leave as it is. It still needs a look to confirm it resolves against the renamed type. The same goes for any other code that still reaches into `.b` or `.e` on these menus.

On edge cases, the logic has to stay byte-for-byte equivalent. The layout toggle checks `"grid"` first, then `"list"`. It writes the opposite value to `layout_option` in preferences, sets span count 1 for list and 3 for grid, and swaps the icon to `ic_grid` or `ic_list`. The selection menu still hides "go to webpage" when the selected URL video's `referer` is empty. It still shows "share" only while `selectedCount <= 1`, and still maps the display position by subtracting `folders.size()`. The delete confirmation keeps its orange font-tag labels, its `ConfirmClickListener` on the positive button and `CancelDialogListener.INSTANCE` on the negative one. I am not touching any of the index arithmetic or the listener ids (2 for the options menu, 0 for the selection menu).

For verification, the first bar is that the project compiles with the renamed fragment fields. After that, an instrumented or UI test should cover a few things. Tapping the layout icon must flip the span count between 1 and 3 and persist the preference. Opening the selection menu with two items selected must hide share. A URL video with an empty referer must hide "go to webpage". The delete dialog must be cancelable, carry the confirm-delete message, and run the confirm listener on OK.